On the older profile form, an option field's input, such as the job type, may not span the form's width. It may collapse instead of filling the row. The test checks only that the seeker's name is saved, so a layout regression like this goes unnoticed. I want the test to confirm that the option input fills the form.

Right now olderProfileFormSavesTheSeekersName waits for formFields to load, types "Sita Devi" into the first field and checks that the name is saved. Layout is never checked, so a width problem in the option field's layout would pass. Probably the input for an option field, the second in formFields, is meant to match its parent's width. I want a test that fails if it wraps its content or ends up at zero.

Under Robolectric, views have no size until something lays them out. I'll measure the activity's whole decor view at exactly 1080 by 1920 and lay it out. Measuring only the field with unspecified specs would not show how it sizes against the real form. I then assert that the job type input is wider than half the screen, more than 540. A loose bound like this tolerates padding and margins but still catches a collapsed field. This fits the other screen tests that now lay out the decor view at fixed sizes before checking geometry.